When a slideshow item is rebound while its existing video player is idle, a fresh player is built. The old one is simply overwritten without being released or detached from its listener. That leaks player resources and leaves stale listener callbacks. The old player should be cleaned up first.

In the rebind path of MediaSlideShowView2, the check `item.player == null || item.player.r() == 1` builds a new player through `p4.k_2.a(...)`. It does this when none exists or when the existing one reports the idle state. In the idle case the old `item.player` is abandoned. Its `item.playerListener` is probably still attached to it, and it is never released. Each idle rebind therefore strands a player instance with its codec and buffer resources, plus a listener that may still fire into the item.

Before building the replacement, I'll tear down any existing player. If there is a listener, I detach it with `l(item.playerListener)` and null it. Then I release the player with `J()` and null `item.player`. The release has to happen only inside the idle branch. A ready player skips that branch and must keep its position, so its release would be wrong. I should still confirm that `l` is the remove-listener call and `J` is release. A test should rebind an idle item and verify that the old player is released and the listener removed. It should also check that a ready player is reused untouched.